The materials screen fragment is hard to read and risky to maintain. It talks to its view model and its pull-to-refresh layout through one-letter calls like f(), p(), h(), o(), v(), i() and r(), so you can't tell which stream holds content, which holds extra pages, or what refreshing does. The comments mention y(), t0 and EqualityUtils, which don't match the calls the code actually makes. I'd like the fragment to read plainly, with comments that match the code. Observable behaviour must stay exactly the same.

Today initObserve sets up four observers on the view model. The first, on f(), builds a list and puts a placeholder bean with the default ModuleStrType ahead of the emitted modules. If the adapter already has data, it calls setNewData only when ObjectComparer.areEquivalent says the lists differ. Otherwise it sets the data and switches loadingStatusView to SUCCESS over rvContent. The observer on p() appends pages through mergeModules. The one on h() updates the status view, passing a callback that does `if (i()) e()` on refreshLayout. The one on o() feeds updateLoadMoreStatus. Finally v() runs if f().value is null or empty. The public refresh() calls mViewModel.i(), and onLoadMoreRequested calls r().

The main problem is that the names carry no meaning, and some collide. Inside the refreshLayout apply block, i() means "is refreshing". Yet the fragment's own refresh() calls mViewModel.i(), which starts a refresh. Anyone reading both has to keep in mind two i()s with unrelated jobs. The comments tried to fill the gap but have drifted: they describe y(), t0 and EqualityUtils, while the code uses mAdapter.data, setNewData and ObjectComparer. Adding more comments would only create more text that can drift. Renaming the calls themselves means the code explains itself. I'll use contentDataLiveData, pageDataLiveData, loadContentDataState, loadPageDataState, reload(), refresh() and loadMore() on the view model, and isRefreshing and finishRefresh() on the refresh layout. The comments can then be rewritten to describe the real calls.

This only works if the view model actually exposes those names, so its declarations need to change alongside the fragment. Any other caller of the old one-letter members probably needs updating too; a project-wide search should confirm that. For refreshLayout, I still need to check that isRefreshing and finishRefresh() are the layout class's real members. I must keep every condition exactly as it is:
- the negated isNullOrEmpty check on mAdapter.data;
- the equivalence guard before setNewData;
- the null-or-empty check on the content value before reload();
- finishing the refresh only while it is refreshing.
The placeholder-first ordering must also stay.

Compiling is the first test. Beyond that, a test should pin down four things:
- An emission equivalent to the adapter's current data leaves the adapter alone, while a differing one replaces it.
- The first load with an empty adapter sets SUCCESS.
- A re-created view whose content is already non-empty does not trigger reload().
- The fragment's refresh() and onLoadMoreRequested go to the view model's refresh and load-more paths, and a state update ends an active pull-to-refresh.